The question screen no longer matches the shared networking and dialog helpers. It still uses the old request calls, the old survey-detail endpoint constant and the old dialog-dismiss call. It needs to use the current API so that it builds again and its loading dialog still closes after success or error.

Right now the survey load builds a SurveyRequest and hands it to a NetworkRequest created with AppConfig.SURVEY_DETAIL_URL. It then calls setRequestData, setResponseCallback and sendRequest. The finish and error handlers close the spinner with dismissLoadingDialog. The shared helpers have been renamed across the app. Other screens now call setBody, setListener and startAsync on NetworkRequest, and dismissDialogs on BaseActivity. So this activity is out of step. I'll switch the request to setBody, setListener and startAsync, and replace every dismissLoadingDialog with dismissDialogs. The catch branch in the finish handler needs it too, so the dialog closes on a parse failure as well.

The endpoint becomes AppConfig.rootUrl. I still need to check that the server really serves survey detail at that address. Another screen was moved to a dedicated constant, so rootUrl may be the wrong target. The request setup still sits in a try with an empty catch. If startAsync throws, the dialog stays open, and that is worth a look. A test should confirm that a request goes out with the serialized body, and that the dialog is dismissed on success, on parse failure and in onError.